Loading a flash definition currently aborts with an exception whenever fps is not positive, the frame list is empty, or a frame names a region the atlas lacks. Such definitions should load without stopping startup, so that incomplete or placeholder flash content does not break the game.

Right now the FlashPlayer constructor reads width, height and fps from the root element, collects the frame children, and throws a GdxRuntimeException if fps is not above zero or there are no frames. It also looks up each frame's region by name and throws if findRegion returns null. Any one bad definition ends the whole load. I want the constructor to just read what is there. It sizes the regions and offset arrays from frames.size, stores whatever findRegion returns, and reads x and y with a default of 0. The temporary name variable is only there for the error message, so I pass the attribute straight into findRegion.

This moves the risk further down. An empty frames list gives zero-length arrays. An fps of zero or less may hit a division or a modulo when the current frame index is worked out, and null regions may reach the draw call. Those paths still need a look, or they need guarding. Any such check probably belongs in the code that plays or draws the flash, which changes in other files. Tests should load a definition with a missing region and one with no frames and confirm construction succeeds. They should also confirm that updating and drawing those instances does not crash.